If the tagger process closes its stderr without ever printing a line containing "done" (for example because it fails to start properly), startup crashes with a NullPointerException instead of continuing. Startup should handle that case without crashing. Shutting the process down should also release its error stream, not only the input and output streams.

At the moment runProcess loops on errReader.readLine() until a line contains "done". When stderr hits end of stream, readLine returns null, and calling contains on it throws a NullPointerException. The Javadoc even admits this by requiring stderr to emit "done" before it closes. I want the loop to stop on either condition, so I'll guard the check with a null test and change the comment to say it blocks until "done" or close. After that, inReader and outWriter are set up as before. Any failure in the tagger will then probably show up later, when tag reads from the process. The loop still blocks as long as stderr stays open and silent. I'm not adding a timeout here.

destroy currently closes inReader and outWriter but leaves errReader open, so that stream leaks. I'll close errReader alongside the others. It is assigned before the loop, so if the streams were set up it is set too. I still need to check where it is declared and whether the IOException path can leave it null.

A test should start a command whose stderr closes without printing "done" and check that runProcess returns without an exception. A second test should check that a normal "done" line still ends the wait.